The fields on the dialog/mission cursor have misleading names. The table of per-step text or icon lists is called `aniTable`, the step array is called `data`, and the mission number is called `cmdId`. These names make the dialog and mission code hard to follow. They should be renamed across the codebase to say what they hold, with no change in behaviour.

In this file the NPC and gate setup reads its frame ranges out of `dialogScript.aniTable`, treating it as a shared table of int arrays. Elsewhere, the same field is indexed by a step's `textIndex` to fetch dialog texts or icon lists. It is also filled from the "otherdialo" tables when a mission loads. So "aniTable" misdescribes it, and the field is being renamed `texts` on the cursor class, with `data` becoming `steps` and `cmdId` becoming `missionId`.

This is a pure rename. Here both frame-table reads switch to `dialogScript.texts`, and the indexing and copy logic stay as they are. Every other reference has to move in step, or compilation breaks. That includes the key handler, the save code, the panel's step checks, and the menu test's `assertSame` checks. I should search the whole project for leftover uses of the old names. The existing tests, such as the menu test comparing `extraValues` against `texts[...]`, should keep passing unchanged in behaviour.